The copy buttons put text on the clipboard as a raw URI clip instead of plain text, so apps that accept only text may refuse to paste it. The copy in the Moments caption screen should produce an ordinary plain-text clip. Separately, a response that is not used should be closed.

Right now, when the user taps tv_copy in PengYouQuanWenAnActivity, the code wraps the trimmed text of tv_content in Uri.parse and passes it to ClipData.newRawUri. The clipboard item then carries a URI rather than text, so a paste target that accepts only text may reject it. I'm switching the call to ClipData.newPlainText with the same label and the same trimmed string, and dropping the unused android.net.Uri import. Empty text is still copied when nothing has loaded, as the comment there says. The same pattern is probably in the QR-scan and password-generator screens, and those should get the same fix.

In the network callback, the response is consumed only in the branch that handles a usable result. The other branch leaves it open, so I'm adding an else that calls response.close(). The test should click tv_copy and check that getItemAt(0).getText() equals the trimmed content, no longer getUri().